The weather repository is out of step with the libraries and helpers the rest of the app uses. Its Rx chains call operators and a scheduler whose names are unclear. It relies on JSON and state-holder packages that other code no longer uses. It calls API methods and unwrappers that no longer match the response types, so the fifteen-day and hourly paths are wired to the wrong parsing. The repository should build against the app's own JSON utility, state holder and API client, and use ordinary RxJava operators. Each forecast should flow through the right unwrapper and consumer with proper types, and callers that reach the repository through its instance accessor should keep working.

Right now every chain in `WeatherRepository` goes through names I can't read: `oO0OOOo { result -> result }` on the cached branches, `oOO0OO(...)` to unwrap network responses, and `Schedulers.oo0O0o0O_3` for subscription. Cache entries are parsed with `jsonkit.core.util.Json`. The caches are `statekit.holder.MutableStateValue`. The `api` getter reads `WeatherDayClients.weatherDayApi.value`. The consumers I've been updating now call `setValue` and `value` on the caches and `KvStore.rxDelegate.putObjectAsync`, so the repository has to use the app's `MutableStateValue` and `JsonUtils` to match them. The client is read straight from `WeatherDayClients.weatherDayApi`. The getter still reads it on every access, though its comment still mentions `.value`.

The more serious problem is the wiring. The fifteen-day network branch calls `getFifteenDaysWeather` and then unwraps with `ResponseUnwrapper`, which is now a `Function<HourlyResult<ForecastResult>, ForecastResult>`. That is the hourly unwrapper, so the types cannot line up. The daily response is handled by `CityExtractor`, which takes `DailyListResult<DailyWeather>` and returns `DailyWeather`. That means the call becomes `getDailyWeather` mapped through `CityExtractor`, with `DailyForecastConsumer` in place of `FifteenDaysWeatherConsumer`. That consumer writes to `defaultRealTimeWeatherCache`, which already holds `Result2<DailyWeather>`, and persists under the fifteen-day key. The hourly chain moves from `HourlyResponseUnwrapper` to `ResponseUnwrapper`. The realtime chain calls `getRealtimeWeather` and keeps `ResponseUnwrapper2`, which is now typed `AirQualityResult<RealtimeWeather>` to `RealtimeWeather` and checks `status` instead of `apiStatus`. I'll change `defaultRealTimeCache` to `PrecipitationDetail` in place of `WeatherForecast`. I still need to look at whoever writes that cache to confirm the type.

For operators I'm using plain `map` and `Schedulers.io()`. These are standard RxJava 3, and network calls belong on the IO pool. I thought about making the consumers own the threading, or wrapping the chains in a helper. Neither buys anything here, because each chain is short and reads top to bottom. I'm leaving the identity `map { result -> result }` on the cached branches alone so this change stays about names and types. Behaviour on those branches doesn't move: parse still happens before `just()`, and a parse failure still surfaces as onError from the flatMap mapper, as the comments say.

`RealtimeWeatherConsumer` and `HourlyWeatherConsumer` used `WeatherRepository.instance`. I'm switching them to plain object access, but other callers, including Java ones, probably still ask for the instance. So the object gets a `@JvmStatic` `instance` getter that returns `this`. The consumers also get a `T : Any` bound, because RxJava 3's `Consumer` deals in non-null values.

On edge cases: the unwrappers now use `!!` on `daily` and `hourly`. The status check guards that, since `result?.daily?.status == "ok"` can only hold if `daily` is non-null. The non-null return types are honest. Any other status still throws a bare `RuntimeException`, which reaches the subscriber, because the empty `doOnError` blocks only observe. An empty ad code still updates the in-memory caches and skips persistence. The freshness check is unchanged: a non-empty key and text, and age under `cacheExpiredTime`.

Tests should pin down a few things. A fresh cache entry for each forecast kind is parsed through `JsonUtils` and the API is never called. A stale entry triggers the matching API method. An "ok" daily response lands a `DailyWeather` in `defaultRealTimeWeatherCache` and is persisted under the fifteen-day key. An "ok" hourly response carries `serverTime` from the envelope. A realtime response with a non-"ok" `status` fails the stream. I'd override the IO and main schedulers through the RxJava plugins so these run synchronously, and check that `instance` returns the same object.